The socket model for live rooms has several reliability problems. If fetching the room id fails, the caller is never told, so the UI waits forever. Reconnecting to a new URL leaves the previous socket connected. Connect-error and timeout callbacks can crash with a null pointer if the listener has already been cleared. Outgoing messages can also carry stale data, sender head or barrage fields from earlier sends. All four should be fixed.

The room-id request has a success branch but no else branch. When the response is not usable, the listener gets nothing and the screen waits indefinitely. I will add an else that calls listener.onGetRoomIdFailed(), which the interface probably needs to declare, so implementers must handle it. In startConnectSocket, the existing socket's handlers are detached with off, but the socket itself is never disconnected. The old connection probably stays open and keeps reconnecting in the background. I will call mSocket.disconnect() before the off calls. That way a disconnect event from the old socket can still reach its handlers once, rather than being unregistered first.

The connect-error and timeout emitters run on the socket's own thread and read the listener field directly. If the listener is nulled during teardown, they throw. I will copy the field into a local and null-check it. That avoids reading the field twice and racing between the check and the call. The other emitters in the file probably have the same pattern and still need a look.

mCommonMsgObj is reused across sends, and initCommonMsgObj probably does not clear it. A message without a payload can therefore carry the previous "data", "sender_head" or "barrage". I will remove those keys right after setting "cmd", so each send starts clean. Tests should check four things: the failure callback fires when no room id comes back; the old socket is disconnected on reconnect; error and timeout do not crash when the listener is null; and back-to-back sends do not leak fields.